The permission listener does not compile against the project as it stands. It refers to continuation, base-activity and dialog-click types by package names the codebase no longer uses, such as coroutine.*, base.BaseActivity and permission.AllowClickListener. The storage-permission flow needs to build again and keep working. The "allow" button should still send the user to the app's settings.

PermissionListener holds a continuation that is typed as coroutine.CancellableContinuation. Its constructor takes a coroutine.CancellableContinuationImpl and a base.BaseActivity. The caller, requestPermissions, now builds that continuation with kotlinx's suspendCancellableCoroutine<Boolean>, so it hands over a kotlinx.coroutines.CancellableContinuation. It also passes an app.base.BaseActivity. Neither matches the constructor as written. I will type both the field and the parameter as kotlinx.coroutines.CancellableContinuation rather than the Impl class, because the interface is what callers actually hold. I will also take app.base.BaseActivity as the host. The body that resumes the continuation stays the same.

The denied-permission dialog's positive button uses permission.AllowClickListener(3, hostActivity). The integer argument is unclear, and that class no longer fits the package layout. I will point the button at a settings-opening listener under app.ui that takes only the host activity. That new listener still needs to be written and checked so it opens the app's settings screen. The deny button keeps DismissListener.INSTANCE. A test should show that requestPermissions resumes with true or false as the user answers. It should also show that "allow" opens settings.